The image loading code casts values that already have the right type. Results of `DrawableCache.getDrawable` are cast to `Drawable` when they are already `Drawable`. A similar cast to `String` appears on a server-config result elsewhere. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In `ImageLoader`, two places pick a cache key. GIFs use the view hash plus the url, and still images use the url alone. Each wraps `dc.getDrawable(...)` in a `(Drawable)` cast and assigns the result to a `Drawable d`. In the attachment path, `DrawableCache.getInstance().getDrawable(...)` is already assigned to a `Drawable cache` with no cast, which shows the method's return type is `Drawable`. The later `draw = (Drawable) cache` casts a `Drawable` to `Drawable`, so all of these are no-ops. The same cleanup fits `ActivityJumper.jumpBiYing`, where `getServerConfig("BiYinUrl").result()` is probably typed to return `String`, making the `(String)` cast redundant.

Dropping the casts leaves the cache keys, null checks and `setImageDrawable` calls exactly as they are. I won't restructure the shared GIF/still key selection, because this is only a type cleanup. The casts are removed rather than suppressed, since they do nothing. No runtime test is needed. The check is that everything still compiles without the casts, which confirms the return types, and that image loading behaves as before.